Callers reach the shared forum cache in several inconsistent ways. Some use a lowercase `instance` field, some `INSTANCE`, some `getInstance()`, and some a singleton holder. The same applies to the cache method names. This makes the code hard to follow and breaks builds when the cache's access point is unified. Every caller should use one consistent way to reach the cache and update forums.

In this click listener, cases 3 and 4 set the forum's name or description on `activity.melvodexForum` and push it into the cache through `ForumCache.instance.updateForum`. Then they send an `ExtraBundle` event ("update_forum_name" or "update_forum_decp") carrying the forum id and the new text. Other callers reach the same cache through `ForumCache.INSTANCE`, `getInstance()` or `SingletonHolder.INSTANCE`, and sometimes through different method names such as `update` versus `updateForum`. The cache is being settled on one accessor, `ForumCache.InstanceHolder.INSTANCE`, so the old `instance` field likely stops resolving.

Here I only swap the accessor. The `updateForum` call, the ordering before the event is sent, and the bundle contents stay as they are. I could keep a static alias field on `ForumCache` and leave callers alone, but that keeps the inconsistency. The other call sites move to the same holder in step, and some also pick up method and import renames. Any remaining call sites still need a look. A test should check that editing the name or description updates the cached forum and still sends the matching event with the forum id and content.